The award code is hard to read and maintain because several names are misleading or unprofessional. There is a local called "fuckit", a parameter called "deviceHack", a loss amount called "weightUnderThousand", a whole-number part called "pounds" even when the unit is not pounds, an array called "widths" that actually holds x positions, and a capitalised local "LatestAwardTime". I want these names to say what the values really are, with the award list, the new-award flag and the drawn badge text behaving exactly as they do now. Nobody should have to reverse-engineer intent from the names.

The award helper does two jobs. It draws the award value onto a rotated badge bitmap, and it rebuilds the award list, deciding which award is new. Both work. The problem is that the local names hide what the values mean. In the drawing code, `pounds` is just `(int) value`. The unit comes from `unit`, so it may well be kilograms or something else. `widths` holds no widths at all: with `Paint.Align.CENTER`, each entry is the x coordinate where a text fragment is centred, built up from `startX` plus half-widths taken from `textWidths`. Anyone tuning the layout would misread it. I'll rename these to `wholeValue` and `centersX`.

The award-refresh method has the same issue. `cA` is only a `Calendar`. `LatestAwardTime` is a local but is written like a type or constant. `newLatestAward` is not new at all: it is the float read from `PREF_LAST_WEIGHT_AWARD`, meaning the weight award stored on the previous call, and it is compared against `latestWeightAward.value`. I'll call them `calendar`, `latestAwardTime` and `storedWeightAward`. The local `fuckit` picks either `newAward` or the first entry in `awards`, and it becomes the value assigned to the `latestAward` field. That choice also decides whether the cached `latestAwardBitmap` is cleared, so `updatedLatestAward` describes it.

In `buildAwardCollection`, the first parameter is the remaining weight loss. The loop counts it down to zero in steps and makes a `Weight` award at each step. It is also compared against the start-to-club10 difference and the target weight, so `weightLoss` fits better than `weightUnderThousand`. The step is called `divideBy` in one overload and `dividerAndMult` in the other. It is only ever subtracted, and it matches the `awardFrequency` local in the caller, so both overloads get that name. `deviceHack` divides the stored value before each `Award` is built, and the short overload passes 1. It probably converts the internal units into display units, so I'll call it `unitDivisor`. Callers that pass other values still need a look to confirm that reading.

I'm limiting this to renames, not reworking the logic, even though the odd spacing around `updatedLatestAward` and the three-way `centersX` arithmetic invite cleanup. Mixing a rename with behaviour changes would make it hard to confirm nothing moved. The goal here is readable code with identical output. The `pounds != value && value != 0.5` branch, the `½` handling and the `latestAwardTime != -1` first-run guard all stay as they are, just under the new names.

Name collisions are the main thing to check. `latestAwardTime` and `updatedLatestAward` must not shadow fields or other locals in the class. The `latestAward` field is distinct from `updatedLatestAward`, and the class still needs a look for anything named `latestAwardTime`. Within the award-refresh method, `awardFrequency` is already a local. The parameters with the same name live in the other methods, so they don't conflict. Nothing else should need to change, since every renamed identifier is a local or a private-method parameter.

Tests should show that behaviour is unchanged. For a fractional value such as 10.5, the badge should still draw "10", "½" and the unit at the same centred positions. A value of exactly 0.5 should still draw only "½" and the unit. The built award list should have the same values, the same divisor applied, and Club10 and Target awards inserted once at the same steps. `PREF_NEW_AWARD` should stay unset on the very first run. The cached bitmap should be cleared only when the latest award actually changes.